In the Hilt base class for ProcessingFragment, the field that records whether Hilt's getContext fix is disabled is called contextChecked. The name suggests a "have we checked the context" flag, so the null-return guard in getContext reads wrongly. The field should be named for what it holds, so the fragment's context handling is easier to follow and keep correct.

Today ensureContextWrapper builds the ContextWrapper once. The same block stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextChecked. getContext then returns null when super.getContext() is null and contextChecked is false. Otherwise it makes sure the wrapper exists and goes on. So the field really means "the getContext fix is disabled", and the comments already say so. The name contradicts both the comments and the condition. I rename it disableGetContextFix in the declaration, the assignment, the getContext check and the comment in ensureContextWrapper. Behaviour stays the same: the same boolean gets the same value and is tested the same way.

The field is public, so other generated or hand-written code might read contextChecked. I still need to search the project and update any such reference. In the same pass I swap the bare 0 duration passed to Toasty.success in WatchAdClickListener for Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Tests should show that getContext still returns null before the fragment is attached while the fix is on, and returns the wrapper once attached.